Events on the chat-room observer bus are tagged with bare integers such as 3, 4, 5 or 9. Nothing at the posting sites says what each number means, so readers have to look elsewhere or trust nearby comments, and a wrong digit compiles without complaint. I want every place that posts to this bus, in the message helper, the room helper, the emoji click handler and the view holders, to say by name which event it sends. Behaviour must not change: each event keeps its current numeric value, so existing subscribers keep working.

Right now every `NimChatObs.getInstance().post(NimChatObsModel(code, data))` call passes a literal int. In `ChatRoomMsgHelper` the room info result goes out as 6, the wallpaper change as 7, the queue change as 1, animated gifts as 3, receiver gifts as 4, kicks as 9, switch changes as 8, seat changes as 2, the active switch as 11, lottery prizes as 12 and room emoji as 10. Across the view holders and the clickable-nickname builder, tapping a name posts 5 with a `UserInfoExt` that carries the uid. `NimRoomHelper` posts 9 for the listed enter-room error codes and again on its failure path before `Chat.leaveChat()`.

The issue is readability and fragility, not a runtime bug. The meaning of each number lives only in the heads of whoever wrote the subscribers. A few comments try to fill that gap, such as "5: show the user card" or "Code 1 is posted before the cast". If someone types 4 where they meant 3, nothing catches it.

I'll give `NimChatObsModel` named int constants: `CHAT_ROOM_QUEUE_CHANGED`, `CHAT_ROOM_SEAT_CHANGED`, `CHAT_ROOM_ANIM_GIFT`, `CHAT_ROOM_RECEIVER_GIFT`, `CHAT_ROOM_NICK_CLICK`, `CHAT_ROOM_INFO_UPDATED`, `CHAT_ROOM_BG_CHANGED`, `CHAT_ROOM_SWITCH_CHANGED`, `BEKICK`, `CHAT_ROOM_EMOJI_PLAYING`, `CHAT_ACTIVE_SWITCH` and `LOTTERY_PRIZE`. Each one equals the literal it replaces, and I'll swap them in at every post site. An enum or sealed class would be stronger typing. But it changes the constructor's parameter type and forces every subscriber's `when`/`switch` to be rewritten at once, probably including Java callers. Plain int constants keep the model's shape the same, so I can migrate callers gradually.

Care points. The `when` branches in `ChatRoomMsgHelper` on attachment types, like 23 and 24, are custom message type codes, not bus codes, so I must not touch them. Only the first argument of `NimChatObsModel` changes. In the queue-change branch the post still happens before the `ChatRoomQueueChangeAttachment` cast, so the existing comment about the event going out even if the cast fails stays true. The comment about code 5 in the seat view holder still describes the same value. Payloads stay as they are. In the gift branch the animated event still carries `convertToGiftAttachmentModel()`, and the receiver event still carries the raw gift.

Other things to update: every posting file here, including `ChatRoomActSetupEmojiClick`, `NimRoomHelper`, each nickname click handler and `buildClickNickTag`. Subscribers on the bus side probably still compare against literals. Those comparisons keep working because the values are identical, but they still need a look and should move to the constants so both ends read the same. I also need to search for any other `NimChatObsModel(` construction with a bare number that I haven't converted.

For tests, the main thing to pin down is that each constant's value equals its old number: 1 through 12 as mapped above. A small unit test asserting those values guards against a renumbering that would quietly break subscribers. Beyond that, a test that drives a queue change, a gift attachment and a kick through the message helper should check that the posted model carries the expected code. The gift case should emit both the animated and the receiver events.